The observational notes list breaks when there are more than 30 photos, or when a photo fails to load. Rows past index 29 have no description slot, so typing or showing a note there fails. A failed image load leaves the bitmap list out of step with the image paths, and later rows show the wrong picture or crash. Deleting a photo can remove the wrong entry, and a file name without an extension breaks the cache step. Each row's photo, description and path should stay matched for any number of photos, so the screen keeps working.

The adapter takes its count from BitmapUtil.imagePaths. getView expects BitmapUtil.bitmaps and BitmapUtil.descriptions to have an entry at every index of that list. createPlaceholders makes exactly 30 empty descriptions, and the comments say outright that rows past index 29 have no slot. So once imagePaths grows beyond 30, descriptions.get(position) in getView throws. getView also calls bitmaps.get(position) unguarded, which throws whenever the bitmaps list lags behind the paths.

The lag comes from the loading loop. On success it inserts the bitmap at loadedCount and increments loadedCount. In the IOException branch it only prints the stack trace, so nothing is inserted and the counter does not move. Every later bitmap then sits one index off from its path. The cache name has its own fault: it takes substring from after the last slash up to lastIndexOf("."). With no dot, or a dot only in a directory name, that end index is -1 or before the start, and substring throws. I will only use the dot when it comes after the last slash, and otherwise take the rest of the path. On failure I will insert a null placeholder when bitmaps.size() <= loadedCount, then increment loadedCount, so indices stay matched and the row just shows no image.

Null placeholders change the delete handler. It walks bitmaps with an iterator and removes the first element that is identical to bitmaps.get(index). With two null entries, or the same Bitmap object twice, that matches an earlier element. The wrong bitmap goes, while imagePaths and descriptions lose the entry at index, and the lists drift apart. Counting positions in the iterator and removing when the counter equals index keeps all three removals on the same row. I keep the iterator and the existing removal calls rather than rewriting the handler, and I should check how the loop continues after the removal.

For descriptions I could raise the fixed 30 in createPlaceholders. That only moves the limit. Instead, getView pads descriptions with empty strings until it is as long as imagePaths, just before reading from it. That covers any count, and the first 30 slots behave as before. The bitmap read in getView gets a bounds check and passes null to setImageBitmap when the bitmap is not there yet. Rows still loading or failed then show blank rather than crashing. The comments in getCount and createPlaceholders need rewording, because they describe the 30-slot limit as fixed.

A test should load more than 30 paths and confirm getView returns a row at index 30 and beyond with an empty description. It should make one load throw IOException and check that later rows still pair each bitmap with its own path. It should delete a row when two bitmaps are null and confirm the bitmap, path and description at that index are all removed. It should also cache a file whose name has no extension, or whose only dot is in a directory name, and confirm the full file name is used.